StoreManager and several other classes reach their lazily injected managers and RxJava factories through one-letter methods such as `deviceManager.b()`, `Observable.b(10, TimeUnit.SECONDS)` or `AndroidSchedulers.a()`. Other call sites already use readable names like `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`. Because the names are mixed, nobody can tell from a call whether it starts a delay, a repeating interval or a one-shot value. That makes timing bugs easy to add and hard to review. Every such access to a lazy manager and every Observable/Scheduler factory call should use the library's documented names, and behaviour should stay exactly as it is now.

Today StoreManager gets its collaborators through fields like `deviceManager`, `playerManager`, `songManager`, `homepageManager`, `agentManager`, `audioVolumeManager`, `miVolumeManager` and `storageManager`. Each one is dereferenced with `.b()` before use. These are probably lazy holders whose accessor is `get()`. The class also schedules its 10-second deferred material update with `Observable.b(10, TimeUnit.SECONDS)`. To know what any of these calls does, you have to already know what `b` resolves to, and the same file happily uses `Schedulers.newThread()` by its real name.

The readable name reads differently at each kind of call site. For the lazy fields the meaning is always the same: get the instance. So every `.b()` on a manager field becomes `.get()`. The Rx statics need more care, because the single letters are overloaded by argument shape and do not line up with one method each. `Observable.b(n, unit)` is a one-shot `timer`. `Observable.a(0)` in PlaybackController and DeviceReporter is `just`. But `Observable.a(120L, TimeUnit.MINUTES)` in StartupManager's login refresh is `interval`, a repeating tick. If I mapped "a means just" mechanically, that refresh would compile against the wrong overload or fail. Likewise `Schedulers.b()` is `io()`, `AndroidSchedulers.a()` is `mainThread()`, and `Observable.<Void>a(emitter -> ...)` in AudioRecorder is `create`. I have to check each site by its arguments, not by its letter.

I am deliberately not touching the chained operator calls in this pass. That covers `.a(...)`, `.b(...)`, `.c(...)` and `.e(...)` on the observable chains, plus `EventBus.getDefault().c(...)` after the play-while-download switch. Renaming those means deciding subscribeOn versus observeOn versus subscribe per position, which is riskier and deserves its own review. Keeping this step to the lazy accessors and the static factories makes it mechanical and checkable.

Behaviour should not move, and I want to keep some logic exactly as written. The playWhileDownload push still fires only when the stored value differs, so repeated fetches send nothing. `songManager.get().stop()` still runs only when recording is disabled. The volume overrides are still gated on `hasLocalVolumeConf` and `hasLocalMaxVolume`. The `audio_ctrl_mode` rewrite from "system" to "sdm" still happens before `switchCtrlMode`. The MAC fallback to `storageManager.get().getDeviceId()` and the `Math.abs(mac.hashCode()) % ips.size()` selection are left alone.

The same pattern shows up elsewhere, and it should all be fixed together so the codebase stops mixing names. That includes PlaybackController's `configHolder`, AiManager's and MiTokenManager's `settingsHolder`, and the timers in StartupManager, ThunderDisplayHelper, MiTokenManager and AudioRecorder. Other files probably contain more of these calls and still need a search, both for `.b()` on lazy fields and for one-letter `Observable`, `Schedulers` and `AndroidSchedulers` statics. If any `b()` turns out not to be a lazy holder, it has to be left out.

For verification, the first gate is that everything compiles. A wrong overload mapping, such as just versus interval, would most likely show up as a type mismatch or a changed emission count. Beyond that, a test should pin the timing semantics that are easy to break. It should check that the store material update runs once after the delay and not repeatedly. It should check that the login refresh keeps ticking on its 120-minute interval. It should also check that the playWhileDownload event is posted only on an actual change. A test scheduler can drive the timers without waiting in real time.